The gallery button depends on helpers from unrelated libraries, a camera processing class and a credentials controller, and what it does at startup and on permission denial is unclear. It should show the newest gallery image as its thumbnail only when the app may read the gallery. On Android 13 and later that means the media-images permission, and on older versions external-storage read. When access is denied, the button should show no thumbnail. This keeps the button predictable and correct across Android versions.

Right now `GalleryButton` posts two runnables built from oddly named helpers: `e(this, 2)` in `init` and `CreatePassword.a(this, 4)` in `onPermissionsDenied`. Their purpose is unclear, and they pull in camera and credentials classes that have nothing to do with a gallery button. I'm replacing both with plain lambdas that say what they mean. The init lambda checks `PermissionUtils.hasPermissions` and then invokes `loadLastImage`. The denial lambda calls `setImageDrawable(null)`. The permission to check depends on the SDK level: `READ_MEDIA_IMAGES` from TIRAMISU onward, `READ_EXTERNAL_STORAGE` below that. I'm putting that choice in a companion property so other code, such as whatever requests the permission, can use the same array and not guess.

The `init` posts before it assigns `loadLastImage`. That is fine because the posted runnable only runs after construction, when the field is already set, so I keep that order. I still need to check that `PermissionUtils.hasPermissions` accepts a context and an `Array<String>`. I also need to check that the manifest declares `READ_MEDIA_IMAGES`, and that the request flow asks for the same permissions this check uses. A test should pin down three things. The array is picked correctly on each side of TIRAMISU. No load happens without permission. A denial leaves the drawable null.